SwitchClickListener hides views such as the course label, a post's cover image and the login tip by passing a bare 8 to setVisibility. A reader has to know that 8 means "gone". I want these calls to use the named Android visibility constant, so the intent is obvious and behaviour stays exactly the same.

In SwitchClickListener, a few click branches hide views by calling setVisibility(8). One is the course home branch that hides labelBinding.label after setting the subtitle. Another is the post branch that starts the video player and then hides coverImage. The third is the edit-text branch that hides loginTip before showKeyboard. The value 8 is what View.GONE stands for, so swapping in View.GONE is a pure readability fix with no change in behaviour. View is already referenced through View.OnClickListener, so I probably need no new import. The other modes differ: VISIBLE is 0 and INVISIBLE keeps the layout space. That is exactly the ambiguity a bare literal hides, and why I want GONE written out.

The same cleanup is under way elsewhere, for example the notification code that now uses Color.WHITE and NotificationCompat priority and visibility constants. I'll keep this file consistent with that. Since the compiled value is identical, no new test is needed. Existing UI checks that these views end up GONE should keep passing.